The circle screen still sends its API calls over plain HTTP. The circle feed (token plus page number), the topic intro list, the club list and the banner all go to hard-coded http:// addresses. The backend should now be reached over HTTPS, and newer Android builds may refuse cleartext requests anyway. When that happens the circle tab stops loading content. Every request this fragment makes should use the HTTPS scheme, with the same host, path, parameters and response handling as today, so it matches the rest of the app's network calls.

CircleFragment makes four POST requests through httpUtils.send, each with an inline URL literal. One fetches the circle dynamic feed and sends the token and nowpage. The others are initTalk for circleintro, initClub for circleclub and initBanner for circleBanner, which send only the token. All four literals begin with http://. The callbacks parse responseInfo.result with XString.getJSONObject or dismiss the dialog, and none of that depends on the scheme. The only thing to change is the scheme prefix on those four strings.

I could pull a shared base URL into one constant and build the endpoints from it, which would make the next change a one-liner. But the app's other screens also hard-code full URLs, and they point at several different hosts: MoreCircleActivity, AddCircleActivity, AddCircleTalkActivity, ReportUserActivity, FriendFragment and SearchFriendByNameActivity each carry their own literal. Bringing those together is a separate refactor, and it would need checking which hosts are really the same service. So I'll keep the edit to swapping the scheme in place, matching what is being done in those other files, and leave host and path exactly as they are.

The edge case to watch is whether every one of these endpoints actually answers over HTTPS with a valid certificate. If the server still redirects or only partly supports it, the POST body could be lost, so that needs confirming against the backend. I also still need to grep the project for any remaining http:// literals, including image or upload URLs, so nothing is left behind. A useful test captures the request each of the four methods issues and checks that the URL starts with https:// and keeps the same path and body parameters. A quick run of the circle tab should also confirm that the feed, intro, club and banner sections still load.